The encryption helper in `SecureRequestManager` logs caught exceptions through a call whose name, `p.a.a.a`, is unclear and does not match the logger the rest of the app uses. It also imports `AppPrefsHolder` from a package that no longer matches where that class now lives (`app.storage.database.prefs`), and other modules are moving there too. The file should compile against the current preferences holder and report its failures through the project's standard logging at the same debug level. Its outward behaviour must not change: the same exceptions are thrown and the same fallbacks are used.

Today every failure path in `SecureRequestManager` passes the exception and `Log.getStackTraceString(e)` to `p.a.a.a`. I don't know exactly what that call resolves to. The failure paths are:

- the decrypt and encrypt catch blocks, which then throw `SecurityException` with `DECRYPTION_ERROR` or `ENCRYPTION_ERROR`;
- the alias check, which returns false;
- the five typed catches around loading the key from `keyStore`;
- the unwrap branch, which throws a bare `SecurityException`;
- the trailing catch near the end of the object.

The `AppPrefsHolder` import still points at `app.booking.core.common.storage.prefs`. Sibling files are being moved to `app.storage.database.prefs.AppPrefsHolder`, so this one has to follow or it will stop resolving.

For logging, I'm switching to Timber, which the neighbouring code already uses. In those files the same unclear `p.a.a.a` calls become `Timber.d` and `p.a.a.b` becomes `Timber.e`. I'll keep that mapping here, so these catches log at debug level with `Timber.d(e, Log.getStackTraceString(e))`, the same arguments as before. I could raise some of these to `Timber.e`, or drop the explicit stack-trace string because Timber already prints the throwable. Either would change the log output in ways nobody asked for, so I'm keeping the level and the arguments as they are.

Control flow is the main thing to protect:

- The decrypt and encrypt catches must still throw `SecurityException` with the same constants.
- The alias check must still evaluate to false on failure.
- The typed catches in the key-loading block must still swallow the error and leave `key` as it was.
- The unwrap branch must still throw.

Only the logging statement changes in each block, and the imports. One detail: the stack-trace string is used as Timber's message. As far as I recall, Timber only formats the message when arguments are supplied, so a stray `%` in a trace shouldn't cause trouble. That is worth confirming. I also need to check that the module holding this file declares Timber as a dependency. The `android.util.Log` import stays because `getStackTraceString` is still used.

For tests, I'd pin down behaviour rather than log text:

- Decrypting malformed data throws `SecurityException` carrying `DECRYPTION_ERROR`.
- An encrypt failure carries `ENCRYPTION_ERROR`.
- The alias check returns false when the keystore can't be queried.

A planted Timber tree could confirm that each failure emits a debug-level entry with the throwable attached. Beyond that, the build is the real check that `AppPrefsHolder` resolves from its new package for every caller here.